Two failure cases around asking a question leave the app in a bad state. If the subjects reply comes back without its subjects array, the start screen should not crash or keep a half-built list. Nothing should be stored, and the topics screen should still load topics on its own afterwards. If the photo upload for a question fails, the question must not be posted without its attachment, and the user must not be moved on to the next screen as if it had worked. Both outcomes need tests so they stay fixed.

In AskOrAnswerActivity the subjects callback turns the Retrofit body back into JSON and reads it with `optJSONArray("subjects")`. When the array is missing, that returns null. The null goes into `Subject.parseList` and then has `.toString()` called on it for `User.setSubjectsList`. That probably ends in a NullPointerException inside `onResponse`, which the surrounding `catch (JSONException e)` does not catch. Switching to `getJSONArray` turns a missing array into a JSONException, so the existing catch handles it and nothing is stored. FilterActivity has the same pattern, and I make the same switch there. Its comment already says the list stays unbound when parsing fails. I prefer this to adding null checks: the catch block is already the "nothing usable came back" path, and routing the missing-array case into it keeps one failure path instead of two.

The test for this needs a way to make the fake server answer without the array, and the flag `server.subjectsArray` does that. After signing in I turn the flag off, set up AskOrAnswerActivity, and wait until the server has logged "GET /v1/subjects". I give the reply a moment to land and drain the looper. Then `DataHolder.getInstance().getSubjectsList()` must be null. The second half matters just as much: the earlier failure must not poison later screens. So I turn the flag back on, add a subject "Art" with id 3 to the server store, build TopicsActivity with a question body, and wait for its ListView to get an adapter. The count should be 4, which is probably the three stored subjects plus Art. That pins down that TopicsActivity fetches fresh and does not rely on the empty DataHolder.

The second case is the photo upload. When the S3 put fails, the question post must not go out anyway, and SubTopicsActivity must not start the next activity. I make the upload fail by pointing `server.awsS3Bucket` at a bucket that does not exist. I write a small file as `my_captured_image.jpg` in the cache dir and pass its path as `photo_image`. I reuse `pickFirstTopic` to reach SubTopicsActivity, tap the first subtopic, and press continue. Where the upload result is handled in the asking flow still needs a look, to be sure a failure stops before the POST rather than falling through to it.

For timing, I wait until `ShadowDialog.getLatestDialog()` is no longer showing, because the progress dialog closing marks the end of the upload attempt. Then I sleep briefly and drain the looper so any stray post has a chance to appear. After that, `server.calls` must not contain "POST /v1/questions", and `shadowOf(sub).getNextStartedActivity()` must be null. Checking both matters, because a bug could skip the post but still navigate on.

The new assertions need `assertFalse`, `assertNull`, `DataHolder` and `ShadowDialog` imported into the test. The fixed sleeps are not ideal. But I am asserting that something does not happen, so there is no positive condition to wait on, and a short pause followed by a looper drain is the least bad option.